The project is moving to the Glide 4 API, and the listener that blurs a loaded cover image into the left and right background views no longer compiles. It still implements the old two-type-parameter RequestListener, with the old success and failure callbacks. It needs to work against the new listener contract with the same behaviour: blur the bitmap into both sides, and let Glide handle errors. Without that, the image screens cannot build.

BlurImageRequestListener currently implements RequestListener<String, Bitmap>. When a load succeeds, onResourceReady takes the bitmap, a String model, the target, isFromMemoryCache and isFirstResource. It draws bitmaps sized to the measured width and height of the left and right ImageViews. When a load fails, onException takes an Exception and returns false so Glide handles the error. Glide 4 reduces the listener to one type parameter, RequestListener<Bitmap>. The model becomes Any?, the memory-cache flag becomes a DataSource, and the failure callback is renamed onLoadFailed with a GlideException. So I am changing the signatures and the imports (DataSource and GlideException), not the logic. I keep returning false on failure so the error handling stays with Glide.

The body does not read the model or the cache flag, so widening the model to Any? and switching to DataSource does not affect it. I leave the resource parameter nullable, as it already is, and leave the body alone. The same migration is being done in the custom targets, which move to Transition. At call sites, asBitmap() now has to come before load(). Any caller that attaches this listener probably needs the same reordering, and that still needs a look. A test should check that a successful load still fills both side views with blurred bitmaps. It should also check that a failed load returns false so Glide's error placeholder still shows.